When the after-sale refund screens cannot reach the server, they do not cope well. Opening a multi-item order's refund picker while offline, then retrying before the server is back, should leave the "no network" panel in place. A later successful retry should fill the item list and hide that panel. Submitting the refund form, or loading its price or reason list, without a reachable server should show "网络异常，请检查网络" and keep the form open so the user can try again. Tests should cover each of these paths so a failed request is never mistaken for an empty reply.

In `ViewRefundMidMultiple`, the handler for `what==1` casts `msg.obj` to `JSONObject` and calls `getInt("code")` on it straight away. When the request fails, the object is null, so that call throws and nothing sensible happens. The `nonet` panel also has no path back to hidden: if the screen opened offline and a retry later succeeds, the list fills but the panel stays visible. So the handler needs to return early when the object is null, leaving the screen as it was, and set `noNet` to GONE when the code is 1000. The refund form screens (`ViewRefundOption`'s submit, price load and reason popup) probably need a matching guard that shows the network-error toast instead of crashing or closing. I still need to check each of those handlers.

The larger part of the work is making the tests prove this. To simulate "online but the server is unreachable", I point `Helper.baseUrl` at a local port nothing listens on, then set it back to `server.baseUrl()` before the attempt that should succeed. To simulate "offline", I use the shadow `ConnectivityManager` to set a null active network. I save the real `NetworkInfo` first so I can restore it before the retry.

Checking a non-event is the awkward case. After the failed retry on the picker, there is no toast to wait for, and `waitFor` on "adapter is still null" would pass at once and prove nothing. I don't want a sleep either, since that would be flaky. Instead I take a snapshot of the live threads before the click, join the new "Thread-N" workers, and then idle the main looper. At that point the failed reply has definitely been delivered, so asserting a null adapter and a visible `nonet` panel is meaningful. That helper, `joinWorkers`, lives in the shared test base so the list tests can use it too. One example is the withdraw test, where a failed first attempt must leave the detail screen open.

Where the app does give feedback, the toast is the signal. For both submit paths (multi-item and single-item), I switch to the dead URL, call `allowClick()` to get past the click debounce, press submit, and wait for "网络异常，请检查网络". Then I assert the form is not finishing, restore the URL, and submit again. Each submit needs its own `allowClick()`, or the second press would be swallowed.

A separate test covers loading without a server. It builds a second `ViewRefundOption` from the existing form's intent while the URL is dead, waits for the toast, and checks that the price text stays empty. It then calls `ShadowToast.reset()` so the second wait can't be satisfied by the first toast, opens the reasons popup, waits for the toast again, and checks that the popup's reason list has no adapter.

On the picker test, the assertions should pin the full sequence. The `nonet` panel is visible when opened offline. It is still visible with no adapter after a failed online retry. After a good retry it is GONE and the list holds the two items with their names and counts. Every test that changes `Helper.baseUrl` must restore it before its success path. The base class may already reset it between tests, which is worth confirming so one failure can't leak into later tests.